Dialogs and other one-shot results started from state edit screens are subscribed to directly and never pass through the edit screen's helper, unlike event editors. They should be handled the same way. State editors also need a way to force an unranged int argument onto a seek bar and to hide arguments for the current input.

Right now StateHelper's override of subscribeWithHasHargsEdit just calls subscribe(onSuccess) on the Single. The edit screen never sees that subscription, so it cannot manage it. EventEditor already hands its subscriptions to eventEdit.helper.subscribeSingle. I am renaming the base method to subscribeOn in ActionArgsHelper, and in StateHelper I will forward to stateEdit.helper.subscribeSingle so both editor families behave alike. Every caller has to switch to the new name, including LogCatEdit and SignificantMotionEdit. SignificantMotionEdit passes a null consumer, so I still need to check that subscribeSingle accepts null for onSuccess.

I am also adding two per-argument hooks on StateHelper, and both return false by default. The first says an int argument with no range in its spec is still shown as a seek bar. The second says the argument is hidden for the current input. StateEditHelper probably reads them in forceSeekBar and hidesHelp, and that wiring still needs a look. The names isBufferType and isNoneMinInterval are unclear for what they do, so the Javadoc has to carry the meaning. Tests should check that a state subscription goes through the helper. They should also check that with the defaults no argument is hidden or forced onto a seek bar.